In TFont, getNameFromString uses the locals str and ind for the two marker positions. The names are cryptic, and str reads like a String. A method that checks for a large sans-serif font also uses a verbose if/else that returns true or false. I want both tidied so they read clearly, with behaviour unchanged.

getNameFromString finds the index of s_name and the index of s_style, advances the first past the s_name marker, and takes the substring between them. If either index is negative it returns an empty string. The variables str and ind don't say which one is the start and which is the end, and str looks like it should hold a String. Renaming them to start and end matches how substring uses them. The logic stays exactly as it is. That includes the existing behaviour when the style marker comes before the name marker, which I won't change as part of a cleanup.

In the font check, the sans-serif branch returns true when getAscent plus getDescent is greater than 20 and false otherwise. Returning that comparison directly gives the same result, including a sum of exactly 20 yielding false. Nothing outside this file needs to change. A test should check that a string with both markers still yields the name, that a missing marker still yields "", and that a sans-serif font with a height sum of 20 versus 21 still gives false versus true.